Several methods in the notification code assign a value to a local variable and use it once on the next line, for example in updateNotification and in building the notification. This is clutter that makes the methods harder to read. Tidy it away without changing behaviour.

In LifestyleNotifications, updateNotification copies APP_NOTIFICATION into a local id and stores getNotification() in a local notification. It then passes both to notificationManager.notify. The method that builds the notification also stores R.drawable.lifestyle_notification_ic in a local icon just to hand it to createNotification. None of these locals is reused or changed. Inlining them keeps the same order of evaluation and the same arguments. Inside the class, the bare APP_NOTIFICATION points to the same constant as the qualified form, so dropping the class prefix changes nothing.

I'm making the same cleanup in nearby code. NotificationService drops its `test` PendingIntent local, ScheduleHelper.setup drops newTime, and several AppUtil helpers drop their single-use locals. Because this is purely cosmetic, a test should only confirm that the output is unchanged: the notification id and content, the alarm time, and AppUtil results such as colorTohex(0x80336699) giving "#336699" and getpercent(50, 30) giving 15.